When the talk feed opens with no posts, it shows its empty view (the "还没有恋恋说" placeholder). If the user then publishes a post from TalkCreateWithImgActivity, the new post appears in the list, but the empty view stays visible alongside it. That tells the user there is nothing in the feed while there clearly is. Once the feed has posts, the empty view should go away, and the feed should show only the posts.

In TalkNewFragment, the load callback handles a non-empty `info` list by making `mListView` visible, recording `pageEndId` from the last item, and showing the footer when the page holds 15 or more items. Nothing in that branch touches `mEmptyView`. So if an earlier load with no results showed the empty view, a later load that brings back posts leaves it on screen. I could move the empty-view handling into a shared helper or tie it to the adapter's count. The smallest fix that matches how the branch already toggles `mListView` is to set `mEmptyView` to GONE right there, next to the list becoming visible. The branch that shows the empty view is probably already correct, so I leave it alone.

For the test I extend `aTextPostAfterAnImagePostCarriesNoImage` in TalkCreateTest rather than writing a new one, because it already publishes into the feed. To make the empty state real, I clear the backend's "dongtai" table under the BackendServer state lock before building TalkMainActivity. I remove entries one by one, since the JSONArray has no clear. Then I wait until the empty view is seen.

After the image post and the text-only post, the test waits for the text-only post to show in the feed and asserts that the empty view is no longer seen. This pins down the transition from empty to populated. I also update the class doc comment to describe the new behaviour.